The change-password screen in ChangePasswordActivity can crash or lose the server's reply. If the user leaves the screen while the request is still running, the callback later tries to dismiss the progress dialog after the activity state is saved or destroyed. A non-2xx response also goes unread, because only the success body is parsed. The screen should survive leaving mid-request, and error replies from the server should be handled as readable responses.

Right now `call.enqueue` runs a callback that calls `progressDialogFragment.dismiss()` in both `onResponse` and `onFailure`. If the response arrives after the activity has saved its state, `dismiss()` can throw an IllegalStateException. Nothing cancels the in-flight `call` when the activity goes away, so the callback can still touch a dead screen. In `onResponse` the code always parses `response.body().string()`. For an unsuccessful response Retrofit leaves `body()` null, so the server's error JSON is never read. The code probably falls into its parse-failure path, or throws an NPE, where it should show the server's message.

I'll cancel `call` in `onDestroy` (guarded against null), and use `dismissAllowingStateLoss()` in both callbacks. A cancelled call reports through `onFailure`, so there I check `call.isCanceled()` and return early. That way no technical-fault toast appears and the dialog on a destroyed activity is left alone. In `onResponse` I read from `errorBody()` when `isSuccessful()` is false. The rest of the parsing, including the ordering the `ok_btn` comment relies on, stays as it is. Tests should pin down that a 4xx with a JSON message reaches the same message handling, and that leaving mid-request neither crashes nor shows a toast.